Two deep links that the app handles, the games link and the zone choice link, have no end-to-end coverage in the money/jobs test suite. A regression in either could go unnoticed. Nothing checks that the games link opens a games list whose order follows the config. Nothing checks that picking a game while the casino module isn't installed leads to its loading screen. Nothing checks that the zone choice link opens the quiz, moves through its questions on each answer, and shows its finish at the end. Tests covering these flows from a signed-in main screen are wanted.

The existing tests in MoneyJobsTest follow a set pattern. They start from a signed-in main screen against the fake server and open a deep link. They build the next started activity with Robolectric. Then they poll with until until the screen reaches the expected state, as the paid-ad test does right before where the new tests go. The games and zone quiz links are not exercised, so I am adding two tests in the same style and leaving production code alone.

For games, the list content depends on config, so I write GAMES_V501 into the DefaultConfig through putValue with a gamesOrder of 15 and 0. That makes the list deterministic: I can wait for the recycler adapter to report exactly two items. I open frim://games and build GamesActivity from the started intent. Then I click the cta of the first view holder. The casino dynamic module is not installed under Robolectric, so the expected outcome is that GamesLoadFragment ends up in fragment_container. I poll for that fragment rather than asserting it right away, because the transaction may be posted. One thing still needs a look: whether the config value persists across tests. It probably does if DefaultConfig is shared, but the zone test does not read it.

For the zone quiz, I open frim://zone_choice and build ZoneQuizActivity. I wait for label_question to have non-empty text, since questions may arrive asynchronously. After btn_positive, the question text must differ from the first one. That pins down that an answer advances the quiz. I then press btn_neutral and btn_negative. After that, finish should be VISIBLE and area_quiz GONE. This assumes the quiz has exactly three questions, which I should confirm against the quiz data before relying on it. If there are more, the final asserts would fail.

The imports needed are GamesActivity, GamesLoadFragment and ZoneQuizActivity. RecyclerView, TextView and View are probably already imported, since other tests likely use them, but I should check. The doc comments state the intended behaviour, so a failure points at the right flow.